The result callback that this dialog fires when the close button or either option button is pressed is called `a()`. The name says nothing about what the callback does, so the dialog's click handling is hard to follow. It should get a name that says what it does, with no change in behaviour.

Right now `onClick` calls `listener.a()` in three branches, then dismisses the dialog. Those branches are the close button, `optionOneButton` and `optionTwoButton`. The option branches set `selectedOption` to 1 or 2 first. From the receiving side, the callback probably applies a transparency setting, so I am renaming it to `applyTransparency()`. A rename is the whole fix; the call sites and their order stay as they are. That matters for option one: `selectedOption = 1` must still be assigned before the callback runs. The `allkoukoku` adjustment tied to `picset` should also stay before it. I am updating the inline comment that names the old method as well.

A rename here is not enough on its own. The listener's interface declaration and every implementing class need the new method name too, or the build breaks. I still need to check where those live and whether anything else calls `a()` on this listener type. A test should pin down three things: each of the three buttons triggers the callback exactly once and dismisses the dialog, and the callback reads `selectedOption` as 1 or 2 for the matching option button.